The request helper's get and post factories are moving to hand back OkHttp's own request object instead of the project's wrapper type. The verify-info screen, and every other screen that builds requests, must keep compiling and send exactly the same requests afterwards.

Right now getVerifyInfo stores the result of MRequest.get(UrlUtil.VERIFY_INFO) in a variable typed MRequest. It then passes that variable to HttpClient.get along with a CallBack. Once the factories return okhttp3.Request, that declaration no longer type-checks. I'll declare the variable as okhttp3.Request and add the import. I considered keeping MRequest as the declared type by making it extend or wrap Request. That would keep a second request type alive, and the point is to stop wrapping what OkHttp already models. So I'm changing the call sites instead.

This isn't limited to this file. Every activity that assigns from MRequest.get or MRequest.post needs the same edit. That includes the coupon, order-detail, pay, shop, fans, door-number and violation screens. In the same pass, BottomMenu.show calls that take a single string now get a String[]. I still need to check that HttpClient.get and HttpClient.post accept okhttp3.Request. A test should confirm that this screen still issues a GET to VERIFY_INFO and that onSuccess is still reached.